The time-zone correction row in the guided setup screen does not behave as a picker. Its presenter, which extends the leanback GuidedActionsStylist, defines its customisations under short, unclear method names that do not match the stylist's public callbacks. The custom row type, its layout, its view holder, the binding of the stored minutes and the activator update therefore do not take effect as intended. The row should render the dedicated picker layout, show the action's current correction in minutes and update like the other guided actions. All other actions should keep their default look.

Today the presenter defines c, g, k, e and l, each marked @Override and each calling super under the same short name. c returns view type 100 for a TzCorrectionAction. g builds a TzCorrectionViewHolder for that type, and it takes a RecyclerView. k maps 100 to the tz picker layout. e copies tzCorrectionMin into the TZCorrectionPicker before the default binding. l handles the activator for the picker row and then falls back to super. The logic looks right. The problem is the names: they are not the stylist's callback names, and leanback would only call this code if these were real overrides.

The fix is to rename each method to the callback it stands for: getItemViewType, onCreateViewHolder, onProvideItemLayoutId, onBindViewHolder and onUpdateActivatorView. Each super call changes to match. onCreateViewHolder also needs a ViewGroup parameter, because the stylist's method takes a parent ViewGroup, not a RecyclerView. That means the RecyclerView import gives way to android.view.ViewGroup. I could keep the short names and add thin forwarding overrides, but that leaves two names for each behaviour and keeps the unclear ones alive. A straight rename is clearer, and @Override then makes the compiler confirm that every signature really matches. The comment about view type 100 mentions g and k by name, so I am rewording it to refer to the two methods below it.

The bodies themselves stay the same. The 100 check has to agree in all three places. Inflation still uses the parent's context with attachToRoot set to false, which is what a RecyclerView adapter needs. Binding still checks both the holder and the action type before casting, so a normal action that somehow reaches a TzCorrectionViewHolder is not cast. Every non-tz action falls through to super, so default rows should not change. I still need to check that 100 does not clash with a view type the stylist uses itself.

Other places need a look too. Anything that calls c, g, k, e or l on this presenter will break after the rename. TzCorrectionViewHolder, TzCorrectionAction and the picker may use the same kind of short names and need the same treatment. A test should check four things. A TzCorrectionAction gets view type 100, and a plain GuidedAction gets the default type. Type 100 inflates the picker layout into a TzCorrectionViewHolder. Binding sets the picker to the action's tzCorrectionMin. Ordinary actions still bind and update through the default stylist.